The active order list toolbar click listener still treats its kind-0 target as the unclear n9.a_2 type. Sibling listeners already treat their actions as plain Kotlin Function0. The navigation click should use that same standard function type, and its class comment should say so.

Today onClick switches on kind. Kind 0 casts the untyped target to n9.a_2 and hands it to ActiveOrderListView.Toolbar.onNavigationClick. Every other kind casts it to SuperDeliveryActionBar.Page and calls onBackClicked. The target stays Object on purpose because the branches need different types. The sibling listeners, such as the profile, calendar and toolbar listeners for active orders, now hold their action as kotlin.jvm.functions.Function0. So kind 0 here should cast to Function0, and the class comment should name that type. onNavigationClick probably takes Function0 as well, but I still need to check its signature.

I am not giving the target a stronger type, because the Page branch still needs it untyped. The main risk is a mismatch between the type the creator stores for kind 0 and the cast, which would throw ClassCastException. A test should build the listener with a Function0 and kind 0, click it, and check that the function runs. It should also check that any other kind still routes to the Page back handler.